Parameter null-checks in CallbackSubscriber2.a still go through the unclear helper `xb3.e`. It should use the named Kotlin intrinsic, as the sibling classes are being moved to, so readers can see these are plain not-null guards and the codebase is consistent.

Right now `a(uw2 emitter)` reads the facade's `store` and builds a `ResultSettingsCompleter` for the emitter and `requestId`. Along the way it calls `xb3.e` three times: on the owner under the name "this$0", on the emitter, and on the completer under the name "callback". After that it calls `resultSettingsStore.database.a()` and hands a `ResultSettingsTask` to `executor.b`. The name `xb3.e` says nothing about what the call does. Its argument pattern, a value followed by its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. Other files are getting the same rename, such as `ScheduledUpdate` and `CommandGetterRef`, where `xb3.e` becomes the named method.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The same arguments and name strings stay, so a null still fails with the same parameter name. The order is unchanged, and the calls still run before any work is handed to the executor. I am not touching `Objects.requireNonNull`, since it is a plain JDK check. I probably need to confirm that `xb3.e` really has the same not-null semantics before I swap it. A test should check that a null emitter throws before `database.a()` runs, and that a valid emitter still queues exactly one `ResultSettingsTask`.